The error-response test triggers one of its 400 cases by calling a pagination helper from the product utils package. That ties a test about mapping exceptions to HTTP statuses to another helper's row limit and message text. The test should check only how exceptions map to responses, without depending on pagination rules.

In ErrorResponsesTest, a switch turns case names into thrown exceptions. The "page" case calls PaginationUtils.isValid(0, 600) and returns "paged" if nothing is thrown. validationFailuresAre400 then expects a 400 with ValidationException and the message "Max 500 rows could be fetched". That assertion really tests PaginationUtils: its limit, its wording, and the fact that it throws at all. It also forces this test to import from com.cydetra.product.utils. The mapping of ValidationException to BAD_REQUEST is already covered by "validation", which checks the message passes through, and by "blankValidation", which checks the "Invalid Parameter" fallback. So "page" adds coupling and no coverage.

I could update the expected message to match whatever the helper does now, but that keeps the dependency and breaks again whenever the limit changes. Instead I'm removing the "page" case, its assertion, and the PaginationUtils import. The remaining cases, validation, blankValidation, constraint and notFound, should still pass as 400s. If the pagination limit needs a test, it probably belongs in a test for PaginationUtils itself, which still needs a look.